The model and drawing code still uses raw Iterators and explicit casts, for example in ClassContent.hasParent, even though the underlying collections are typed. This produces compiler warnings and clutter, and hides type mismatches. The code should use generic types so the compiler checks them, with no change in behavior.

In hasParent, a raw Iterator walks superClasses and then superInterfaces. The iterator() result is cast to Iterator, and each next() is cast to String before equals(possibleParent) is compared. Both casts are redundant if those fields are declared as String collections, which I should check in the declarations. The fix is to declare the local as Iterator<String> and drop the casts. The same variable can then be reused for superInterfaces, provided that collection also holds Strings.

I prefer this over rewriting to an enhanced for loop or to contains(), because the goal is a mechanical cleanup with the same logic and early returns. The sibling classes get the same treatment: ClusterContent and ClusterDrawer have iterators over ClassContent, TreeNode, and Figure, and StateInstanceDrawer has casts on indexed gets. In those, a cast stays only where a subtype method is actually needed, such as ClassFigure or updateConnection. A test should confirm that hasParent still returns true for a matching superclass or interface and false otherwise.